Several things in the string encrypter break round trips. Text encrypted with AES/GCM usually cannot be decrypted later, because the random IV chosen at encryption time goes nowhere and decryption has no way to learn it. An encrypter built from a generated AES key can end up with a damaged key. A passphrase of exactly 16 bytes is handled like a short one. When setting up the ciphers fails, the error is silently dropped and the failure only shows up later. The ROT13 helpers mangle accented letters such as "é". All of these should work, or fail loudly where they should.

In the AES/GCM path, identified by the algorithm code 1073741834 (the name of that number is unclear, so I treat it only as "the GCM case"), each encryption draws a fresh random IV and builds an encryption cipher with it. That IV is never written into the output. Decryption rebuilds its cipher from whatever paramSpec happens to hold, which only works if the same instance just encrypted and nothing has changed paramSpec since. A separate instance, or the concurrent subclass with per-thread ciphers, cannot decrypt. I want the ciphertext to carry its own IV. Encryption will put the IV in front of the GCM output. I take the IV from cipher.getIV() on the cipher that actually ran, not from the local array, so the prefix always matches. Decryption builds a GCMParameterSpec from the first GCM_IV_LENGTH bytes and decrypts the rest using an offset. I stop reassigning the paramSpec field in the GCM branch so that no shared state carries an IV around. Both the byte[] and the Base64 String variants need the same treatment. In the string variant, the decrypt cipher has to be created after the Base64 decode, because it needs the decoded bytes.

There are edge cases. Input shorter than GCM_IV_LENGTH makes the GCMParameterSpec constructor throw IllegalArgumentException, and I accept that as a clear failure. GCM output produced before this change has no prefix and will not decrypt afterwards. It could rarely be decrypted reliably before, so I accept that too.

The single-argument AES path generates a random SecretKey and turns its bytes into a String with UTF-8. Random bytes are often invalid UTF-8 and come out as replacement characters, so the key is damaged before init ever sees it. ISO-8859-1 maps each byte to one char, so nothing is lost at that step. Later, init calls passPhrase.getBytes() with the default charset, and that probably still needs a look for whether the bytes come back unchanged.

In init, every key-building branch tests passPhrase.getBytes().length > 16. A passphrase of exactly 16 bytes therefore drops into the else branch meant for short passphrases, even though it already fills the 16-byte array. Making the test >= 16 everywhere (Blowfish and RC2 in both the fixed-16 and full-length variants, and both fixed-16 AES variants) keeps a 16-byte passphrase as the key. In the same method, NoSuchAlgorithmException, InvalidKeyException and InvalidKeySpecException each build a LogCode and then throw nothing, so the object is left with null ciphers and fails later somewhere unrelated. I will throw IllegalArgumentException with the LogCode text and keep the original cause, rather than only logging, because a half-built encrypter is worse than a clear failure in the constructor.

The ROT13 helper here and in Rotate uses Character.isLetter, which is true for letters like "é". Shifting by 13 from 'a' then produces an unrelated char. Limiting the rotation to c < 128 leaves non-ASCII characters unchanged. The tools test should pin this down: "abc xyz Café" must become "nop klm Pnsé".

ConcurrentEncrypter also needs a matching adjustment to its ThreadLocal fields and comments, because the superclass constructor calls init before the subclass fields are initialised. The key-store tool test now feeds a blank line in its entries file, so that tool probably needs to skip empty lines. For StringEncrypter itself, tests should cover GCM round trips across two instances built with the same passphrase, two encryptions of the same text giving different output, a 16-byte passphrase, and a bad algorithm raising IllegalArgumentException.